RangeComparator orders ranges incorrectly when their start or end values are far apart. Its documentation admits it only works if the values differ by less than 2^31. Ranges with large long offsets can then sort in the wrong order. It should order any pair of ranges correctly, by start and then by end.

Right now compare takes the difference getStart() minus getStart(), or getEnd() minus getEnd() when the starts are equal. The javadoc says that long difference is cast to int. Once the two values differ by 2^31 or more, the cast drops the high bits. The result can come out with the wrong sign or as zero, so the ordering is wrong and can even be inconsistent between calls. The subtraction itself can also overflow at the long extremes. Long.compare avoids all of this because it only compares and never subtracts. I prefer it to clamping the difference with a manual sign check, since it is the standard idiom.

The start-equality branch stays as it is. The caveat in the javadoc is no longer true, so I'm cutting it. A test should compare ranges whose starts differ by more than 2^31, with the same again for ends when starts match. It should also cover values near Long.MIN_VALUE and Long.MAX_VALUE, and check that the sign is correct and flips when the arguments are swapped.